The feed ad cover loads and reports the wrong image. The code picks a cover image model, but then loads and logs the ad item's own image model. When the two differ, the wrong picture is shown. When the ad item has no image model of its own, the load callbacks can crash. The monitoring should report the size of the image that was actually loaded.

Separately, the dislike-reason panel sometimes fails to keep reasons whose ids share a prefix together on one line. The grouping should hold no matter which reason comes first.

In the cover-binding path, the code first resolves an `imageModel` and only loads when it is non-null. It then ignores that value. It passes `this.mAdItem.getImageModel()` to `ImageUtil.loadImage`, and both the failure and success callbacks read width and height from `FeedAdViewHolder.this.mAdItem.getImageModel()`. The null guard therefore protects nothing. If `getImageModel()` returns null, or a different model than the one resolved, the view loads the wrong thing. The monitor can then report sizes that don't match the cover, or throw inside an async callback. The callbacks also dereference the holder's current `mAdItem`. If the holder rebinds to another ad before the load finishes, the reported dimensions belong to the new ad.

My fix copies the resolved model into a final local. I use that local for the load call and for both `monitorAdFeedImageLoad` calls. This keeps the loaded image and the reported size tied to the same object, captured at bind time. I'm leaving `mAdItem.getId()` and `getLogExtraByShowPosition(1)` as they are, because this issue is only about the model. Capturing those too could be considered, but it is a separate behaviour change. The `resizeCover` path already handles the zero-size case, so nothing changes there.

In the dislike-reason loop, `lastGroup` drives line breaks between groups of reasons. Today, one branch of that loop resets `lastGroup` to empty and forces a new line. When that branch's condition isn't met, `lastGroup` is never updated from the current reason. So the group of the first reason in a run probably never gets recorded, and later reasons with the same prefix aren't seen as belonging to it. I'll add an else branch. When the reason id is non-empty and contains a colon, it sets `lastGroup` to the part before the first colon. Ids without a colon, or empty ids, leave `lastGroup` untouched, and `TextUtils.isEmpty` guards the null case before `contains`. I still need to re-read the outer condition to confirm this branch is exactly where the first reason of a group lands.

Tests should cover several cases. First, an ad whose resolved cover model differs from `getImageModel()`: the resolved one should be loaded and its dimensions logged. Second, an item whose `getImageModel()` is null while a cover still resolves: neither callback should crash. For the reasons panel, a list with ids such as "a:1", "a:2", "b:1" should place the "a" reasons together and break before "b". Ids without a colon should keep their current layout.